The Koin module setup code for ElManagement names its bean definitions rootDefinition1, rootDefinition2 and rootDefinition3. The names give no hint which one is the view model, which is the repository and which is the Retrofit service. A reader has to scan back to each BeanDefinition constructor to find out, and that gets in the way of reviewing the later calls, for example the one that flags the view model. I want each definition's local name to say which type it registers, the same way the sibling modules are being cleaned up. Behaviour must stay exactly as it is.

Right now ElManagementModuleLambda builds three BeanDefinition values in rootScope: one for ElManagementViewModel, one for ElManagementRepository and one for ElManagementService. Each is passed to module.definitions.addDefinition. The first one also gets setIsViewModel() afterwards, because Koin's Android viewModel lookups need that flag. The factories and options already have descriptive names like elManagementRepositoryFactory and elManagementServiceOptions. Only the definitions themselves fall back to positional names. The numbering carries no meaning, and nothing else in the block depends on it.

I'm renaming each one after its type: elManagementViewModelBeanDefinition, elManagementRepositoryBeanDefinition and elManagementServiceBeanDefinition. This follows the pattern of the existing per-type Factory and Options locals. It also matches the names used in the Conversation, EventManagement and Evaluation module lambdas, which are getting the same treatment. I considered a shorter suffix or dropping the variables and passing the constructor straight into addDefinition. I'm keeping the variables because the view model definition is still needed afterwards for setIsViewModel(), and one uniform naming scheme reads better across all the modules.

These are locals inside invoke, so nothing outside this function can refer to them. The only things to watch are that every use is updated and that the rename doesn't collide with another local. The addDefinition calls and the setIsViewModel() call all have to point at the renamed values. The order stays the same, with addDefinition before setIsViewModel. The existing comments about Retrofit coming from another module and the service being a single remain accurate. No test should change. Compiling the module and running any existing module-verification check, if the project has one, should be enough to pin down that the three types still resolve and the view model stays flagged.